The permission helpers have misleading names. The single-permission check returns true when the permission is denied, yet its name reads like "is granted". Its comments have to warn readers "despite its name". Call sites such as the bind-device screen even store the result in variables named as if the permission were held. The names should say that true means "denied", so the permission-prompt logic reads correctly and is harder to misuse.

`PermissionsChecker.checkPermission` returns `ContextCompat.checkSelfPermission(...) == PERMISSION_DENIED`. `checkPermissions` returns true as soon as any of the given permissions is denied, and false for an empty array. Neither behaviour is wrong. The problem is that the names read as "has permission". In `MainActivity`, the branches that add the audio, storage and accounts descriptions to the dialog message look inverted at a glance, and the `onStart` check raises the same doubt. `BindDeviceActivity` names its results `hasAccessFineLocation` and `hasCamera` while they really mean "lacks". I could flip the return values to match the current names, but then every caller's condition would need inverting, which is risky for no gain. Renaming to `isPermissionDenied` and `isAnyPermissionDenied` keeps the semantics exactly and makes the call sites read right.

This is a pure rename. Every caller must switch: `getLacksPermissions` inside the helper, the three checks and the `onStart` check in `MainActivity`, and `BindDeviceActivity`, where I also rename the locals to `lacksAccessFineLocation` and `lacksCamera`. The "despite its name" comments become unnecessary. Other callers probably exist in files I still need to search, because the old public names will no longer compile. A test should pin down that a denied permission returns true, a granted one false, and an empty array false for the multi-permission check.